The connect entry point of CavsBookService takes its server address as a parameter named nIp1. The trailing "1" suggests there is a second address, which there is not, and readers of the method and its Javadoc can be misled. The parameter should carry a clear name that matches what it holds.

Right now connect(int nIp1) takes one packed server address, in the same form as CavsConfig.miServerIp. It cancels any connection attempt in progress and passes the value straight to new ConnectThread. The "1" implies a numbered series of addresses, and no such series exists. The Javadoc @param repeats the odd name. I'm renaming the parameter to nIp in the signature, in the Javadoc tag and at the one place it reaches ConnectThread. This is the same kind of cleanup as renaming the misnamed char buffers in CavsBackService. I'm keeping the int type and the packed-address meaning so callers see no change.

A Java parameter name is not part of the method signature, so callers compile unchanged, and there is no overload or reflection concern. Behaviour stays exactly the same, including the existing comment about the state being set after start(). No new test is needed; existing connection tests should still pass, and a clean compile confirms the rename is consistent.